The scripted runner that plays an app under Robolectric only does the system's work (launching activities the app started, answering permission requests, closing finished screens and delivering their results, finishing WebView page loads, resuming the top screen) after a whole idle slice of app time has run. On a real phone that work happens between any two of the app's tasks. So a task that, say, starts an activity and then posts follow-up work sees the wrong state, and a "wait" step never lets the system act at all. The runner should let the system act after every task the app runs, during both settling and waiting.

Right now `settle()` loops up to 20 times. Each time it calls `idle(Duration.ofMillis(100))`, which runs `idleFor` on the shadow main looper, then sleeps 20 ms. Only after that does it act as the system. It takes the next started activity unless it is a permission request and launches it. It answers new `lastRequestedPermission` requests by granting them. It tears down finishing activities and hands their results to the opener. It fires `onPageFinished` for newly loaded WebView URLs. If anything changed, it restarts and resumes a stopped top activity. The "wait" command is worse: it calls `idle(Duration.ofMillis(50))` with no system step at all, so nothing the app starts during a wait is seen until a later settle.

The root problem is granularity. `idleFor` drains every task due within the window in one go. If the app's first task calls `startActivity` and a later task in the same 100 ms assumes the new screen is up, or checks a permission result, the order is wrong compared with a device. The system work has to move to a point between single tasks.

So I will pull the system work out of `settle()` into its own function that returns whether it did anything, and add a `pass(ms)` that steps the looper. It records the end time from `SystemClock.uptimeMillis() + ms`. While the looper's `nextScheduledTaskTime` is positive and no later than that end, it calls `runOneTask()` and then the system step. Finally it idles for whatever part of the window is left, clamped at zero, and runs the system once more. It returns true if any system step changed something. I put `system()` on the left of `or`, so the system step always runs even once `changed` is already true. `settle()` then becomes `pass(100)`, the same sleep, and the same early return. "wait" calls `pass(50)` where it used to idle. An alternative would be calling `idle` in tiny slices, but that still batches tasks that share a timestamp, so going task by task is the honest model.

Edge cases. A task may move the clock past `end`. The comment says so, and that is why the leftover idle uses `maxOf(0, ...)` rather than a negative duration. I am reading `nextScheduledTaskTime.toMillis()` as 0 when nothing is queued, so the loop stops there rather than spinning; that API detail still needs a check. A task due exactly at `end` runs in the loop, since the bound is inclusive. The system step can itself post tasks, for example through an activity launch, and those are picked up by the loop if they fall inside the window. Tasks posted for later are left to the next pass. The loop has no cap of its own. An app that keeps reposting zero-delay work would spin here, just as `idleFor` would have.

Nothing outside this class needs to change. `idle` stays for any other callers in the file, and the fields `stack`, `answered`, `pages`, `stopped` and `results` are used exactly as before.

For tests, I want an app task that starts an activity and posts a follow-up in the same window to see the new activity created before the follow-up runs. I also want "wait" to launch an activity that the app started mid-wait, and settle to still stop early once a pass changes nothing.